The test fixtures seed extra reservation and ticket-code rows by opening a raw database process, running hard-coded SQL strings and closing the connection, and this boilerplate is copied across test classes. I want seeding to be one short, parameterized call per statement, with literal values passed separately from the SQL.

Right now the setup in TicketsControlTest and the start method in TicketsServletTest each create a MySqlProcess, call executeUpdate with SQL that has the literals (210, 1, 1, '5, 6' and 5) inlined, and then call closedConnencton. The same three-step pattern repeats in each place, and the quoting of the '5, 6' seat string is done by hand inside the SQL text. TestDatabase already groups the shared fixture helpers (empty, screening, count), so a small static update(sql, values...) belongs there. It opens a MySqlProcess, prepares the statement on getConnection(), binds each value with setObject at index i + 1, executes it and closes the connection.

I'm using PreparedStatement so the values are bound rather than concatenated. The "5, 6" string stays a single parameter, and the integers bind as numbers. One edge case: if executeUpdate throws, the statement closes but closedConnencton is skipped. That is probably acceptable in tests, though it still needs a look. The existing assertCounts checks should keep passing unchanged, since the seeded rows are the same.